The Robolectric UI tests compose on a test recomposer that can run recomposition inline on whatever thread emits. When Room feeds a flow from an IO thread, the UI recomposes there while the main thread is laying out. This differs from a device and risks flaky or wrong results. Every UI test suite should recompose on the main thread, as a device does.

Each test class, SearchTest among them, creates its rule with createEmptyComposeRule() and no dispatcher. The composition's dispatcher can then run work inline on the thread that resumes it. So a Room flow emitting on an IO thread recomposes on that IO thread while the main thread is in layout. Fixing this separately in every class would duplicate a subtle choice. Instead I'll put one shared factory in the helpers file. It passes a StandardTestDispatcher to the createEmptyComposeRule overload that needs the ExperimentalTestApi opt-in, so queued work runs only when the rule's main clock drives it on the main thread. SearchTest, StartTest, DetailsTest, UpdateTest, SettingsTest and HomeTest then call it in place of createEmptyComposeRule.

With a queued dispatcher, waitForIdle may no longer let the drawer animation finish. openDrawerItem instead advances the main clock by 1_000 after each click. Scroll assertions in HomeTest probably need a frame advance before they read the list. SearchTest's own steps still need a look under the new timing, because they should still find matches in any case and clear the query.